When a 311 patch is connected, the app never offers a firmware update for the patch's BLE module. The upgrade check only asks the server about one generic patch type, so a newer BLE build such as SCI311_BLE is never suggested. The check should also cover the BLE firmware, and the full drawer maintenance flow should keep working end to end: light alarm, upgrade offer, erasing storage and powering off.

Right now DeviceViewModel builds a SysVersion for the 311 patch with the type set to the literal "311Patch". It fills in both the MCU and BLE version numbers, but checkUpgrade passes only version.getType() to fetchUpdates. Updates published under a separate BLE type are therefore never fetched, even though the BLE version is known. I want to set the main type to SUpdate.TYPE_311APOL, add a BLE type of SUpdate.TYPE_311BLE on the SysVersion, and have checkUpgrade ask for both as a comma-joined list. That is less intrusive than running two fetches and merging them. Whether fetchUpdates and the server accept a comma-separated type list still needs a look. I also need to confirm that the comparison loop after the fetch matches each returned Update against the right version: BLE updates against the BLE version, the others against the MCU version. If it doesn't, a BLE update could be compared with the MCU number.

To pin this down, I'm adding a Robolectric test to DeviceNewJobsTest. The fake server carries a "SCI311_BLE" 9.9.9 update, and the test opens PatchConnectActivity from the drawer. It waits until the device has status, the used-seconds count is set, and register 0x14 has been written. After that it dismisses the upgrade dialog, which proves the BLE update is offered. It then toggles the light switch and expects a single 0x15 write. Next it taps signIn and gets the offer again. The refresh button with its confirmation must produce exactly one 0x1A write (the erase), and power_off must leave the patch powered down.